The XML tokenizer never notices the end of its input. A document cut off inside a quoted attribute value, a comment, a `<?...` or `<!...` declaration, or an unfinished tag keeps the tokenizer looping or gives a wrong result, when it should stop cleanly. A truncated download should report end of input or error 1408 instead of hanging.

The tokenizer holds the current character in a `char`. That is clear because `q` is declared as a `char` and set from `current` with no cast, and `prev=current` works the same way. The end-of-input sentinel is probably the `char` value that -1 becomes, `'\uFFFF'`. Every end check compares against a plain `-1`, though. `char` is unsigned, so the comparison is done in `int` and is always false. As a result the quoted-value loop never stops on end of input, and the `<?`/`<!` skip loop spins forever on an unterminated comment. `return current==-1` always returns false. The attribute loop never reaches `failWith(1408)`.

I'm keeping the `char` type and casting the literal, so each test becomes `(char)-1`. This matches whatever `advance()` produces and touches nothing else. Moving `current` and `advance()` to `int` would be more honest, but it would ripple into `q`, `prev`, and probably the source helpers. One consequence of the cast: a real `'\uFFFF'` in the text is read as end of input, and I accept that. I still need to look at the other files that use this source for the same bare `-1` comparison. Tests should feed truncated input and check that it ends cleanly: an unclosed quoted value, an unterminated `<!--`, `<?xml` with no `>`, a lone `<`, and `<a b` cut off inside a tag, which should return 1408.